The pager's settings/tools tab is backed by a fragment class with an unclear numbered name, `SettingsFragment2`. The name says nothing about what the screen is and suggests a leftover duplicate. The class should carry a clear, descriptive name so the pager code and the fragment itself are easier to read and maintain.

In the default branch of `PagerFragmentAdapter`, position 1 returns a `ContainerFragment`. Position 0 and every other position return a new `SettingsFragment2`, and the comment next to it says the same. The fragment routes row clicks by view tag through a single `View.OnClickListener`. Its numbered name is unclear, so I'm renaming the class to `ToolsFragment`, which is a plain rename with no change in behaviour.

In the adapter I only change the import, the two constructor calls in the nested ternary and the comment text. The ternary's shape stays as it is, with one fragment at position 1 and `ToolsFragment` otherwise. That keeps the rename free of any logic change. Every other reference to `SettingsFragment2` in the project still needs a look: other call sites, tests and anything that names the class as a string. A test should check that the default branch still gives a `ContainerFragment` at position 1 and a `ToolsFragment` at 0 and any other position.